The Dagger inject adapter for SelectPoiAdapter requests the image loader binding under the key "com.evsavel.app.utils.ImageLoader" but types and casts it as a different class, ImageRequestBuilder. The field type should match the key it is looked up under, so the injected object is what the module provides, and a type mismatch doesn't fail at cast or use time.

Today SelectPoiAdapter$$InjectAdapter holds a Binding<ImageRequestBuilder> field. In attach() it asks the Linker for the key "com.evsavel.app.utils.ImageLoader" and casts the result to Binding<ImageRequestBuilder>. The key and the generic type disagree. A generic cast is unchecked, so nothing fails when attach() runs. The mismatch only shows up when the value is handed to the adapter's field or used, and then it surfaces as a ClassCastException. The fix is to import com.evsavel.app.utils.ImageLoader and use it as the binding's type argument, and to reword the comment so it names ImageLoader. I'm not changing the key string, because that would mean rebinding in the module instead of correcting the consumer.

The same mismatch exists in the other inject adapters: SearchAdapter, SavedListsAdapter, the grid adapters, and ProfileFragment. They all get the same treatment. The injected field on SelectPoiAdapter itself probably has to be typed ImageLoader too, and that still needs a look. A test should build the object graph, inject SelectPoiAdapter, and assert that its image loader is the ImageLoader instance the module provides.